CreateTaskFragment still uses the old view-helper calls from the UI kit, which are the wrap() wrapper and the setGone, setVisible and setMarginBottom helpers. The fragments and dialogs around it have moved to the shared app extensions. The fragment should use that same set of extensions for toggling visibility and margins, so the codebase has one consistent helper API and the old kit helpers can eventually be retired.

Right now this fragment imports setGone, setVisible and wrap from app.ui.kit.view.extensions. In two places it goes through wrap(). When the adapter binds a row, it calls wrap().setMarginBottom(5f) on each scanLineView. When the line list is refreshed, it swaps emptyTv and listCl between visible and gone depending on whether lines is empty. The neighbouring code, such as HandoverScannedFragment and DuplicateOrderSelectDialog, now calls sf() from app.extensions and then visible(), gone(), height() and marginTop(). This fragment is out of step with them. It is also one of the remaining callers keeping the old kit helpers alive.

I'll switch the imports to app.extensions.sf, gone and visible, and rewrite the call sites. Behaviour must stay the same: the empty list shows the text and hides the list, and the non-empty list does the reverse. The margin call is trickier. I'm changing it to sf().marginBottom(5f), yet the import of setMarginBottom from the ui.kit package stays as it is. I need to check that marginBottom actually exists on whatever sf() returns, and that it takes a float in the same units as before. If it doesn't, the build breaks or the spacing quietly changes. Once it resolves, the stale setMarginBottom import should probably go too. CreateTaskFragment.newInstance(), which the handover screen now calls, also needs a look to confirm it exists on this class.

A quick check of the empty and non-empty states and of the row spacing would pin the behaviour down.